The FnO option chain info bottom sheet does not reliably open half-expanded, and the sheet container behind the content is not transparent as intended. Both should hold every time the dialog appears, so the sheet looks and behaves consistently.

Right now the dialog setup defers `updateInfoSheetState(dialog)` through `binding?.root?.post`. That call probably attaches the show listener that sets the half-expanded state. Because it is posted, it can run after the dialog has already been shown, so the listener misses the show event and the sheet opens in its default state. The order is also wrong for the background. `(binding?.root?.parent as? ViewGroup)` is read before `dialog::setContentView`, so the root likely has no parent yet and the transparent colour is never applied.

I'll call `updateInfoSheetState(dialog)` directly, so the listener is in place before the dialog shows. Then I'll run `executePendingBindings()` and `setContentView`, and only after that set the parent's background to transparent, once the parent exists. Adding another post or delay would only keep the race. A test should check that the sheet opens half-expanded on first show and that the container's background is transparent.